Every request method in our presenters follows the same pattern. It assigns the subscription to a local `Disposable` called `subscribe` and then passes that local to `addDisposable` in a separate statement. The temporary variable and its import add noise to each method. It also leaves room for someone to add a new request and forget the registration line, which would let a request outlive the presenter. I'd like each request to be registered with the presenter's disposables in a single expression, across all presenters. Behaviour should stay exactly the same, including which view callback receives each result.

In PayDepositPresenter, each of the three request methods does the same thing. It builds a `BaseHeader` from `Preferences.getUserToken()` and calls `retrofitHelper`. It composes `RxUtil.rxSchedulerHelper()` and `RxUtil.handleHttpResult()`, then uses `subscribeWith` with a `CommonSubscriber` bound to `view`. The result of `subscribeWith` goes into a local `Disposable subscribe`, and `addDisposable(subscribe)` follows on its own line. That local is never read anywhere else, so it has no purpose beyond being handed over. The `io.reactivex.disposables.Disposable` import exists only to type it.

The need is consistency and a smaller chance of forgetting something. If the chain is the argument to `addDisposable`, registration cannot be separated from subscribing. A new method copied from an existing one keeps the registration as well. I considered making the chain return the disposable from a helper, or moving registration into `CommonSubscriber`. Both change shared types whose other uses I would have to check. Simply wrapping the existing expression touches nothing outside each method. `subscribeWith` returns the subscriber it was given, so what reaches `addDisposable` is exactly what the local held before. The order of operations stays the same: subscribe, then register.

A few details need care. In `createDepositOrder` and the config lookup method, `baseHeader` is assigned to a field, while the pay method uses a local `BaseHeader`. I am leaving both as they are, since this change only concerns how the subscription is held. The comments above the calls, such as the note that all three calls go through `handleHttpResult`, stay valid and stay where they are. Closing each anonymous subscriber now needs `}));` instead of `});`. A mismatched parenthesis would fail to compile, so the compiler will catch slips.

The same rewrite applies to every presenter using this pattern. That includes RentPresenter, where the confirm call has no `handleHttpResult`, and UpdatePhonePresenter. It also includes PassWordPresenter, whose reset call builds no header. In each of them the now-unused `Disposable` import goes too. A comment in RentPresenter explains that handing the subscription to the base class keeps it with the presenter's other requests. It moves to sit above the `addDisposable(...)` call it describes. Any remaining presenters that still assign to `subscribe` probably need the same treatment, and I should search for that pattern.

There is no new behaviour to test, so a test should pin down that nothing changed. Each request method should still deliver its emitted value to the same view callback: `showDepositOrder`, `showDepositConfig` and `showDepositPayResult` here. Each subscription should still be disposed when the presenter disposes its held requests. With a mocked `retrofitHelper` returning a `Flowable`, such a test can run against the presenter as it is today and again after the rewrite.